On the pad trim screen, once I drag the start or end handle there is no quick way back to the full sound. I have to drag both handles to the edges by hand and hope I hit them exactly. I'd like a reset action in the screen's toolbar that puts both handles back around the whole sound in one tap. Leaving the screen afterwards should then report the full range, from 0 to the sound's full duration, as the trim. Today a trim is easy to make but hard to undo cleanly.

The trim activity test builds its screen inline in `trimShowsTheWaveformAndReturnsTheHandles`. It passes an intent with `pad_file_path` pointing at the generated one-second WAV from `wave()`, a `sound_duration` of 1000, and a start/end range of 0 to 1. It then sets up the activity and idles the main looper. A second test needs exactly that starting state, so I'll pull the setup into a private `open()` helper rather than copy the intent extras. Copying them would let the two tests drift if an extra is renamed.

`wave()` is private today. The audio library test is also gaining a player test for pause, resume and restart, and it needs a real WAV of known length. The tone file here is already one second long, so I'll make `wave()` public and reuse it instead of writing a second generator.

For the reset itself, the toolbar only shows the activity's options menu if it is the action bar. The base activity will install the layout's toolbar as the support action bar whenever the layout has one. That keeps every edit screen consistent, rather than wiring a one-off button into the trim layout.

The new test should drag the start handle with the existing `drag` helper, from 50 to 50 plus a quarter of the record view's measured width. It should first confirm the handle really moved to `width / 4`, so that a later zero proves the reset did something. After clicking the menu item, the start handle should sit at 0 and the end handle at `width + 100`. That end position probably reflects padding in the bound layout, and it is worth checking against the layout rather than assuming.

The important edge case is that reset must change the values the activity returns, not just where the handles are drawn. So the test should press back and read the result intent, expecting `start` of 0 and `end` of 1000 ms. That catches a reset that moves the views but leaves the stored range stale.